The interstitial and rewarded formats each have their own hand-written listener router. Both do the same thing: pass each SDK callback on to the listener registered for that callback's instance id. I want one shared routing mechanism for both formats, so the two routers can't drift apart and a new callback doesn't have to be forwarded by hand in two places.

Right now the factory holds one IronSourceInterstitialRouter and one IronSourceRewardedRouter. The controllers register a listener per instance id and then pass the router itself to IronSource.setISDemandOnlyInterstitialListener or setISDemandOnlyRewardedVideoListener. Every callback in the SDK's demand-only listener interfaces takes the instance id as its first argument. So routing is identical across formats: look up by that argument and forward. I'll write a generic IronSourceListenerRouter over the listener interface type. It exposes a dynamic proxy as sdkListener, and the controllers hand that proxy to the SDK instead of the router.

A proxy beats a generic base class with manual overrides. It can't miss a callback, and new SDK methods get forwarded without any extra work. There are edge cases. If an event arrives with no registered listener, or with null args, it is dropped. Proxy calls to methods like toString or hashCode also have no instance-id argument, so toString returns null and hashCode throws a NullPointerException. That needs a look if the SDK ever calls them on the listener. unregister removes a listener only where it is still the one registered, so a second adapter that reused the same id keeps its entry. The factory now builds both routers from the interface classes. The old router classes should probably go. Tests should check that each event reaches the right listener by id, that unknown ids are ignored, and that unregistering a replaced listener leaves the newer one in place.